The captcha screen accepts a generic decorator type, yet the captcha component does not declare that type, so callers cannot pass the real captcha component without extra conversions. The screen should accept a dedicated captcha component type that the default implementation declares, so the wiring type-checks.

Right now CaptchaScreen takes a ScopedDecorator and immediately casts it to DefaultCaptchaComponent to reach its store. DefaultCaptchaComponent, though, declares ComposableComponent and ComponentContext, not ScopedDecorator. The parameter type therefore says nothing about what the screen needs, and the cast is the only link between the two. I want a CaptchaComponent type in the captcha component package, with DefaultCaptchaComponent declaring it in place of ComposableComponent. The screen's parameter then names the captcha type directly.

I am keeping the cast to DefaultCaptchaComponent for now, because the store still lives only on the implementation. Exposing the store through the interface would be a larger change. The cast stays unchecked, so I am updating its comment to name CaptchaComponent. Any call site of CaptchaScreen that passes a ScopedDecorator needs a look. Anything that relied on DefaultCaptchaComponent being a ComposableComponent also needs checking, probably the screen-routing code. A test should confirm that a DefaultCaptchaComponent typed as CaptchaComponent renders the screen and that its state is collected from the store.